The roulette tests check that the draw names the stored winner and that only the winner sees the take-mission button. They stop short of the winner actually doing the mission. Nothing exercises the path a real user takes: getting to the draw from a notification, opening the camera from the draw, recording, and finishing on the caption screen. A break anywhere in that chain would ship unnoticed. I want an end-to-end test that starts a roulette with a chosen winner and checks the following. A participant who is not the winner can see the draw but cannot act on it. The winner can record and publish the mission video. Afterwards the server holds the video, and a notification about it exists.

Today the roulette test class reaches the draw screen and checks the text built by drawn(draw), which is "@" plus the winner's nickname plus " - nailed!". It also checks that R.id.btn is shown only when the current account is the stored winner. That covers the draw screen itself. It does not cover how a user gets there or what happens after they press the button. So the flow that matters most, where the winner actually completes the mission, has no coverage at all.

Real users reach the draw through notifications. A test that goes there honestly has to launch HomeActivity, tap R.id.warp_messege, wait for NotipicationActivity, and wait until a row with R.id.vertical_ll is rendered before clicking it. I need this twice, once for the non-winner and once for the winner. So I'll put it in a small static helper, fromNotification(token, screen), which switches account and returns the next activity of the expected class. The rows load asynchronously, so the helper must poll with TestSupport.waitUntil using CreateVideoTest.shown, and only click once a visible row is there. Clicking straight away would race the list loading.

For setup I create three accounts: ann, bob and cid. Ann starts the roulette through SetNewRoulette with the mission "sing a song". She names bob as the winner and lists all three as participants. Fixing the winner up front makes the test deterministic, so I can assert "@bob - nailed!" exactly. Relying on a random draw would make the button assertions flaky. I assume the newest notification for both bob and cid is this roulette, because the accounts are fresh. That assumption still needs a look if account() reuses users.

Cid goes first and must see the draw without the button. Then bob presses R.id.btn, and I check two things on CameraActivity: that it opens, and that it carries "from" = "roulette". The caption screen and the upload probably branch on that extra. After recording two segments with CreateVideoTest.recordSegment and tapping play_img, AddCaptionActivity should hide caption_ed for a roulette video. I then tick once_cb, press btn_next, and the app should return to HomeActivity.

Finally I switch to cid and read the roulette back with details(id). I want the stored state pinned, not just the UI. Specifically: the winner ID is bob's, the video URL is non-empty, getOnce() is true because the checkbox was ticked, and cid's notification list from GetNotificationsList("0", "1") contains "videouploadedtoroulette". That shows the other participants are told about the video. The test needs imports for GetNotificationsList and SetNewRoulette. No production code changes.